The transport options class is documented as open to subclassing, but a subclass cannot override any of its options, so specialised option types must duplicate fields instead. Subclasses should be able to override each option, and `appData` should not allow null values.

Today `MediaTransportOptions` is an open class whose five constructor properties are plain `val`s. A subclass can pass values up through the constructor, but it cannot override `iceServers`, `iceTransportPolicy`, `additionalSettings`, `proprietaryConstraints` or `appData`. That works against the doc comment's promise. It probably also blocks the internal options type the transport now takes, `MediaInternalTransportOptions`, from refining these fields; I still need to check that class. I'll mark each property `open` rather than adding parallel fields in subclasses. That keeps one source of truth when something is read through the base type, and it leaves existing constructor calls unchanged.

I'm also narrowing `appData` from `Map<String, Any?>?` to `Map<String, Any>?`. It is probably passed along to code that expects non-null values. Any caller that puts null values in `appData` will no longer compile, so callers and any overriding subclasses need a look. A test should show that a subclass overriding these properties is seen through a `MediaTransportOptions` reference, and that the defaults stay null.